Our asset-to-string helper in JsonDataUtil never closes the reader it opens on the asset file, so every call leaks an open stream, whether or not reading succeeds. It should release the file after every read, including when an IOException happens part way through.

Right now getJson builds a BufferedReader around an InputStreamReader over context.getAssets().open(fileName) inside a plain try block, reads lines into a StringBuilder, and catches IOException. Nothing ever calls close on the reader, so the underlying asset stream stays open until garbage collection, and repeated calls can pile up open handles. The fix I want is try-with-resources on the BufferedReader. Closing the outer reader closes the wrapped InputStreamReader and asset stream too. That is tidier than adding a finally block with a null check and a nested try around close, which this code would otherwise need.

Behaviour otherwise should not change. Lines are still joined with no separator. On IOException the method still returns what was read so far, and if open itself fails, that may be an empty string. A close failure becomes another IOException in the same catch, or a suppressed exception when a read has already failed. I'm updating the Javadoc to say the file is closed. A test should check that the returned content is unchanged and, if we can wrap the stream, that close is called both after a normal read and after a read failure.